File MD5 computation gives wrong results in some situations. When two threads hash files at the same time, or when a previous call failed partway through, later hashes come out corrupted. Files just over the partial-hash threshold can also fail, and a failed read leaves the file open. Every call should return the correct hash for its own file, whatever happened before it.

`computeFileMd5` feeds bytes into the class-level `digest`, which all callers share, and the method is not synchronized. Two concurrent calls therefore mix their bytes into one digest. When an exception interrupts a call, `digest` is never reset, so the leftover bytes leak into the next caller's hash. The same catch path returns "" without closing the `FileInputStream`, so the handle stays open. For large files, the code reads the head and then calls `skip(l2 - 20971520L)`. Under the over-10 MB rule in the comment, a file smaller than that 20971520 figure makes the argument negative, which `skip` may reject or handle badly.

I'll make the method `synchronized` so the shared digest is used by one caller at a time. Creating a `MessageDigest` per call would also work, but it changes how the field is used, and other code may depend on it. That needs a look first. I'll clamp the skip with `Math.max(0L, ...)`. To handle failures, I'll hoist the stream declaration out of the try so the catch block can reset `digest` and close the stream quietly. Whether the success path closes the stream is a separate question I still need to check. Tests should cover four cases. Concurrent calls must return stable hashes. A failing call on a missing file must not change the next call's result. A file between 10 MB and 20971520 bytes must hash without error. A small file must still hash in full.